Generating the withdrawal order PDF fails whenever a payment detail's bankCheckId has no matching bank check file item: the whole generation crashes. Those rows should still be printed, with the payee name and counterparty bank cells left empty. Separately, the PDF attachment record never gets its object id or order id from the request's front sequence number, so saved attachments cannot be traced back to their order. A numeric sequence number should be stored in both fields. A missing or non-numeric one should leave them empty and must not cause an error.

For each payment detail, the row loop looks up a FscBankCheckFileItemPO in fscBankCheckFileItemPOListMap using item.getBankCheckId(). It then reads getPayeeAccountName() and getPayerId() from that object without checking it. When the map has no entry for that id, bankItemPO is null and the first call on it throws a NullPointerException, so the PDF is never produced. The attachment step has a separate defect. It calls Long.getLong(reqBO.getFrontSeqNo()), but that method looks up a system property with that name rather than parsing the string. As a result, objId and fscOrderId are almost always null.

For the missing bank item, one option is to skip the row with a continue. That would silently drop payment lines from a document that is meant to list them all, so I keep the row and degrade the two cells that depend on the bank item. The payee name cell already prints an empty string when the name is empty, so I extend that condition to a null bankItemPO. The orgId on the account query also becomes null in that case. I also skip the fscAccountMapper.getList call entirely. A query with only the account number, status and tenant might match an account belonging to another organisation and print the wrong deposit bank. With fscAccountPoList left null, the existing ObjectUtil.isEmpty check already renders an empty cell, so that cell's code needs no further change.

For the sequence number, I want a real parse, but an unparseable value must not abort the request. Wrapping Long.valueOf in a try/catch would work. Since hutool is already in use in this file through ObjectUtil, I guard with NumberUtil.isLong and call Long.valueOf only when that returns true, falling back to null otherwise. The check runs twice, once for each field, which is cheap and keeps each line readable. The only supporting change is the NumberUtil import.

There are several edge cases. A null or blank frontSeqNo should yield null; I expect NumberUtil.isLong to return false for those, but I should confirm that. Values that are too large for a long, or that contain letters or stray whitespace, should be rejected by isLong and fall back to null rather than reaching Long.valueOf. A bank item that exists but has an empty payee name behaves as before. A bank item that is present with a null payerId still goes through the mapper call as it does today.

Tests should pin down four things. First, a detail whose bankCheckId is absent from the map still produces a row, its payee and bank cells are empty, and the account mapper is not called for that row. Second, a detail with a matching bank item still gets the deposit bank name from the first account returned. Third, a numeric frontSeqNo such as "123" ends up as 123 in both objId and fscOrderId. Fourth, a non-numeric or null frontSeqNo leaves both fields null without throwing.